WalkthroughActivity does not compile because it launches the data download through DownloadDataActivity.start(this, user, true), and that call does not match DownloadDataActivity's actual static launcher. The walkthrough must start the initial download again, both when storage permission is already granted and on older Android versions.

In the walkthrough flow, once the user is known and a first download is needed, the code takes one of two paths. On M and above it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, and if that is granted it calls DownloadDataActivity.start(this, user, true). If not, it clears the preferences editor and starts a different intent. Below M it calls the same launcher directly. The helper DownloadDataActivity exposes is named startDownload, with the same arguments, so both call sites point at a method that does not resolve. Other files nearby are going through the same kind of renaming: getBinding2 becomes getBinding, and the billing callback becomes onBillingServiceDisconnected.

I will rename both calls to startDownload and keep the arguments (this, user, true) unchanged. Adding a start alias inside DownloadDataActivity would only keep the mismatch alive. The permission-denied branch and the startDataSync path do not change. I still need to check the signature of startDownload so that a Context, the user object and a boolean bind correctly. A test should confirm that on both API branches a granted permission launches DownloadDataActivity with the user and the flag set to true.